After a rotation or any other recreation of the playlist screen, the search box comes back empty. The list below it, however, is still filtered by the old query. The box should show the query that the results follow, so the screen stays consistent and the user can keep editing the search.

In showPlaylistScreen, the EditText is built fresh on every call with only a hint, "Search playlist". The text watcher pushes typed text into the view model. The view model probably outlives the activity, and its queryFlow keeps holding the last query, so the results keep following that query. The new view, though, starts out blank. The fix is to seed the box from viewModel.queryFlow.value when it is created. I'm choosing that over saving the text in instance state because the view model is already the source of truth for the filtering.

One ordering detail matters. I set the text inside the apply block, before addTextChangedListener is attached, so restoring the text does not fire the watcher and re-submit the same query. A test should type "ben " (with the trailing space), recreate the activity, and check that the box again reads exactly "ben ". An exact match shows the value is restored as it was, not trimmed.